The 2048 game-screen tests open their own LWJGL window and, to start clean, wipe the "PersistenceData" and "preferences" stores. Those are the same stores a real install on the developer's machine uses, so running the tests destroys local progress. The window setup, asset loading, reflective field reader and tap helper are also copied between this test class, the tutorial test and the screen-flow test, and they drift apart. The game-screen tests should run against a store of their own, in a window set up the same way as the other tests, with no copied setup.

Right now GameScreen2048Test.openWindow builds an Lwjgl3ApplicationConfiguration at 360 x 640 and starts an Lwjgl3Application on a daemon thread. Inside create it clears the "PersistenceData" and "preferences" preferences, builds a TwoZeroFourEightGame, does what SpiceGame.create and the splash screen do (AppSettings.setUp, queueing the game assets, loading the splash assets and then all assets), initializes VirtualStore and releases a latch that the test waits on for up to 60 seconds. The class also has a private field helper that reads a declared field by reflection, and a tap helper that touches an actor's centre through its stage and then sleeps 600 ms. swipeLeft does its own reflection on GestureDetector to reach the listener and fling it.

The clearing is the real problem. It is the only way this test gets a clean start, and it works by erasing whatever the default preferences location holds. The other duplicated code is a maintenance cost: TutorialTest and ScreenFlowTest each had their own copy of the window setup and of field, and each copy differed a little.

GdxThread is now gaining config and open. config gives the window a preferences folder in a fresh temporary directory, so each run starts empty with nothing to clear. TutorialTest is getting a package-visible loadedGame that opens such a window, performs the same asset loading this class does today, and waits until that loading has finished. It is simpler to take that than to call GdxThread.open myself and copy the loading body a third time. The game then comes from TutorialTest.loadedGame(), and the two clear calls go away because the store is already new. loadedGame does not touch VirtualStore, since the tutorial has no need for it, so I initialize it myself. It needs Gdx state and should not race the render loop, so I run it on the GL thread with GdxThread.call, returning null. Before, it ran inside create, before the latch released. Now it runs after loading but still before any test runs.

For tap I use TutorialTest.tap through a static import. Before removing mine I need to check that its body and any pause after the touch match, because the board tests depend on the strip sliding in and popups closing before they go on. If that tap does not wait, I add a wait in this class rather than trust timing. field comes from GdxThread. In swipeLeft I read "listener" with it instead of the hand-written Field lookup. The detector's runtime class may be a subclass of GestureDetector, and TutorialTest now reads EmptyAbstractActorLight's textureRegion through an instance of some subclass. So GdxThread.field probably has to walk up the superclasses, and I should confirm that before I rely on it.

Imports shrink to match. ApplicationAdapter, the LWJGL3 backend classes, Vector2, Stage, AppSettings, AssetsLoader, java.lang.reflect.Field, CountDownLatch and TimeUnit all go, and field and tap come in as static imports. assertTrue is still imported, and it is still needed if other tests in the class use it.

What I need to check afterwards: the game-screen tests still pass with a fresh temporary store and no clearing. Running them must leave the default "PersistenceData" preferences untouched. VirtualStore must be initialized before the first level opens. A swipe must still raise the move count by exactly one and leave the state_transition state, as swipeLeft's waitFor expects.